The binding class for the track item row no longer matches the row layout or the item model it binds. The views it references have been renamed, and so have the item's observable fields and click-listener getters. As a result the class will not build, and the row cannot show its icons, labels, colors or click handlers. I want the binding brought in line with the current names, with the row behaving exactly as before: the same visibility rules, the same drawables and colors, the same play and pause text, and the same listener on each view.

Today the binding caches views named after an older layout: iconDownload, iconFocus, iconPlay, iconRound, iconSequcen, iconStudyPlan, itemDown, text, titleDown, titleFocus, titleRound and titleStudyPlan, with firstIcon the only one already current. The constructor clears each view's tag. executeBindings then loads colors and drawables under the 0x46 mask. It reads functionItem.downloading under 0x45 to show or hide a download icon and its title, and functionItem.playing under 0x54 to choose between the pause and play drawable and between the fuc_playing and fuc_pause_playing strings. Under 0x44 it wires four listeners from the item, including getRoundClickListener and getStudyPlanClickListener. Under 0x64 it toggles iconSequcen and text.

The cause is a set of renames elsewhere. The layout now uses firstIcon through fourthIcon, firstItem through fourthItem, titleText, and labelOne through labelFour. The item now exposes visible instead of downloading, playingFlag instead of playing, getSortClickListener instead of getRoundClickListener, and getChapterClickListener instead of getStudyPlanClickListener. This class still uses every old name, so it cannot resolve them.

I will only swap the references and leave the binding logic alone. The mapping is one to one. iconDownload becomes secondIcon, iconFocus becomes thirdIcon and iconPlay becomes fourthIcon. iconRound becomes fourthItem, iconSequcen becomes secondItem, iconStudyPlan becomes thirdItem and itemDown becomes firstItem. text becomes titleText. titleDown, titleFocus, titleRound and titleStudyPlan become labelOne, labelTwo, labelThree and labelFour. I could also rename the local variables such as functionItemDownloading, iconSequcenBackground and titleStudyPlanTextColor, but that widens the change without changing behavior. The dirty masks, the registration slots 0 and 4, and the order of the apply blocks all stay as they are, so observation keeps working the same way.

The main risk is swapping two views of the same type. I need to check each mapping against the layout before relying on it. secondItem has to receive the background, the play listener and the enabled visibility. thirdIcon and labelOne have to follow the visible flag. fourthIcon and labelFour have to follow playingFlag. The null-item paths stay as they are: a null item still reads false for both booleans and clears all four listeners. Resource lookups that take a view, through getColorFromResource or getContext, only need the new view, since the resource ids do not change.

Two other places still need a look, because this class depends on both. DirectoryFunctionBinding must declare fields with the new view names, presumably of the same view types as before. The item class must expose visible and playingFlag as ObservableBoolean, along with the two renamed listener getters. I should also confirm that visible still means what downloading meant. The comments here describe the download indicators, and I am assuming the meaning carried over.

A test should bind an item and pin down the following. Toggling visible shows and hides thirdIcon and labelOne together. Toggling playingFlag switches fourthIcon between the pause and play drawables and switches labelFour between the two strings. Clicking firstItem, secondItem, thirdItem and fourthItem fires the download, play, chapter and sort listeners respectively. A null item leaves secondItem hidden, titleText visible and no listeners attached.